The view binding classes refer to resource ids through `R$id` and `R$layout` imports, for example `com.talmero.pcgo.dygamekey.R$id` in the gamepad/keyboard binding. Ordinary Java source does not use that form; it reaches the same resources as the nested classes `R.id` and `R.layout` of the module's generated `R` class. The bindings should use the normal `R.id.*` and `R.layout.*` references, so they build cleanly against the generated resources. Which views each binding looks up, and in what order, must stay the same.

`GamekeyGamepadKeyboardBinding` imports `com.talmero.pcgo.dygamekey.R$id` and, inside its labelled `missingId` block, assigns `id` from `R$id.gamepad_layer`, `R$id.iv_gamepad`, `R$id.iv_keyboard`, `R$id.keyboard_layer`, `R$id.tv_gamepad`, `R$id.tv_keyboard` and `R$id.tv_title`. It sets `id` before each `findChildViewById` call and breaks out at the first null, so the missing id is the one reported. I am not sure where the `R$id` naming came from. In source it should be written as the nested class `R.id`.

The smallest fix is to import the module's `R` in place of `R$id` and change each `R$id.x` to `R.id.x`. I could instead import `R.id` directly and use bare names, but the codebase tends to qualify ids with `R.id`, and bare names like `tv_title` read poorly. The same rewrite is needed in the other bindings that use this form. Some of them also import `R$layout` for inflation, which becomes `R.layout`. Each binding must import the `R` of its own package: dygamekey, gamekey, common, game, the room module, and probably other modules too.

The edge case that matters is ordering. `id` must still be assigned right before each lookup, including the in-condition assignments in `KeyConfigDialogBinding`, or the error message will name the wrong view. A test should bind a layout with one child removed and check that the reported missing id names that first absent view. It should also check that a complete layout binds with every field set.